In the home electricity goods list screen, switching to a far tab and then back leaves the earlier tab's page blank. That page should show its content again on return, as it did the first time, so users can move freely between tabs without losing lists.

Right now the view pager keeps only two pages on each side of the current one alive. The state adapter destroys pages farther away and later re-adds them through getItem. Our getItem returns the cached fragment instance rather than a fresh one, and that fragment loads its data only on its first resume. So when a distant page is brought back, the same instance is re-attached, never loads again, and stays empty. I could rework the fragments to reload whenever they are re-created, or have getItem build new instances. Both touch every tab fragment and the caching. The smaller fix is to set offscreenPageLimit to tabs.size so no tab is ever destroyed. The tab count is small, so holding all pages in memory is acceptable.

The sibling screens, HomeLiveListActivity, MyBrowsingActivity and HomeVideoListActivity, share this pattern and get the same limit. MyBrowsingActivity sizes it by its fragments list. The limit is set before the adapter is attached, as it already is. A test should open the screen, jump to a far tab with setCurrentItem without smooth scrolling, return to tab 0, and check that the first tab's list has rows and is shown. The HomeVideoListActivity test does exactly this for VideoIncreaseFragment.